In the catapult tower's swing-speed calculation, two local variables named d1Sq and d2Sq hold plain distances, not squared ones. A comment apologises for this. The misleading names invite someone to "fix" the math wrongly later. The names should say what the values are, and game behaviour must not change.

When there is a target, the tower computes an arc apex with computeArcPoint. It then takes two Euclidean distances, bullet origin to apex and apex to target, each through Math.sqrt. The sum of these sets refTime = 300F / (d1Sq + d2Sq), which becomes speedScale. The values really are distances, and the extra comment exists only to warn readers that the "Sq" suffix is wrong. A careful reader could still drop the sqrt or square the sum to match the names, and that would break the swing speed. The cleaner fix is to rename them to d1 and d2 and delete the now-pointless comment. Keeping the names and expanding the comment would not help.

The arithmetic stays exactly the same, so the 600-unit example still gives 0.5, and the clamping the remaining comment credits to playAnimation is unaffected. Both locals are only used inside this branch, so nothing else needs renaming. A test could pin speedScale for a known bullet, apex and target geometry, before and after the rename.